The reader's menu sits over the danmaku bar at the bottom of the reading screen, and its settings dialog is only tested by calling click handlers directly. That cannot tell whether a finger tap on 设置 or 目录 reaches the menu or is taken by the bar underneath. Menu taps should open the settings dialog and the chapter sheet. Choosing 左右翻页 should switch to sideways paging and close the dialog. Once the menu hides, the bar should take taps again, and a visitor tapping its "more" should be asked to log in. The tests should prove all of this with real taps and screenshots.

Today the settings test starts a visitor session and builds `ReadActivity` from a hand-made intent carrying `intent_id` and `intent_chapter_top_id`. It calls `performClick()` on `tv_set` and checks that the latest dialog shows 竖屏 and 会员超清. `performClick()` goes straight to the listener. It never runs touch dispatch, so it passes even when the danmaku bar, or anything else laid over the menu, would swallow a real tap. The 目录 path in `ReadActivityTest` has the same gap.

The overlap is the risky part. The menu and the danmaku bar share the bottom of the screen. Which one gets a touch depends on z-order and on which of them is visible. The only honest check is a synthetic touch at the view's on-screen position, delivered through the window. I'll use the project's `Finger.tap` for that in both tests. I won't add more `performClick` checks, because they would keep hiding the problem. For hit-testing and screenshots to mean anything, the test needs real layout sizes. So I'm running it with `GraphicsMode.NATIVE` and a fixed phone-sized qualifier (`w411dp-h891dp`).

I also want the reader opened the way the app opens it, not from an intent I assemble myself. The plan is to launch through `AppStart` behind the sign check. Then `ComicNavigator.startChapterRead(main, "10001", "1000102")` runs, and the started intent comes from `AccountScreens.started(ReadActivity.class)`, which matches what `ReadActivityTest` already does. `AppStart` also gives me screenshots under `target/screens/reader-settings`. I'll take one with the menu up, one with the dialog open, and one after the login prompt, so a layout regression can be seen and not only asserted.

What the test should pin down, in order. First, the menu is visible, which I read through `getReadController().isMenuVisible()`. A tap on `tv_set` then gives a showing `ReadSettingDialog`, and that dialog displays 画质, 横屏 and 会员超清. Before touching anything, `getReadViewModel().isPager()` is false. Tapping 左右翻页, found by its shown text, closes the dialog and makes `isPager()` true. After that tap, `refreshViewPager` is visible and `refresh` is gone, so the mode change reaches the layout and not just the view model. All of this needs accessors on `ReadActivity` for the controller and the view model. Whether those exist or need adding still needs a look.

The menu hides itself after a while. I'll advance the clock with `AppStart.idle(6)` and assert that `isMenuVisible()` is false, rather than trusting the wait. Only then does the danmaku bar's `tv_num_and_open` get a tap. For a visitor, that tap should add a `LoginDialogFragment` to the activity's fragment manager, and `read_danmu_set` should not be shown. This is the reverse edge of the overlap: while the menu is hidden, the bar must receive taps, and a visitor must not get danmaku settings before logging in. If menu-hiding timing ever changes, that `isMenuVisible()` assertion is where it will show.

Other pieces move with this. In `ReadActivityTest`, the 目录 step switches to `Finger.tap` and its comment now says the tap goes over the danmaku bar. If the reader's layout or touch handling turns out to let the bar steal menu taps, that has to be fixed in the reader itself, not in the tests. I'll finish the activity at the end so the session doesn't leak into later tests.